After I delete the theme that is currently applied and then pick another theme, the theme list shows two themes as selected instead of one. The app falls back to the first theme when the applied one is deleted, but the next pick does not clear that fallback. Picking a theme should always leave exactly that one selected.

When the applied theme is deleted, ThemeAdapter flags the first entry, calls changeColor on ThemeScreen and writes the new status through databaseHelper.updateThemeStatus. It never updates mPosition, the index it keeps for the selected row. mPosition still points at the deleted row's old index, which is now some other theme. On the next pick, the adapter probably clears the flag at that stale index rather than at 0, so the first theme stays flagged next to the new one. A related case is deleting a row above the selected one. Later rows shift up by one, so mPosition points one row too far down.

I keep mPosition in step in that same branch. In the fallback it becomes 0. Otherwise, if the deleted position is below mPosition, it drops by one. I considered finding the selected row again by scanning the flags on each pick, but that works around a stale index instead of fixing it. The test adds several themes, applies and deletes the one at row 3, then picks row 1. It should pin down that only row 1 is flagged across the whole remaining list.